The quiz screen's countdown display and its answer-highlighting routine carry redundant code. The timer text is built by concatenating an empty formatted string with the two-digit seconds value. The answer check boxes the correct-option number into a temporary Integer before switching on it. It also calls the question's answer getter in every branch and throws the result away. I want this cleaned up so the code reads clearly. Timer text and button colouring must behave exactly as they do now.

Right now the countdown tick sets mCountDownTimer's text to String.format("") plus String.format("%02d", seconds % 60). The first part always yields an empty string, so the concatenation adds nothing, and a single format call gives the same text. In isAnswerCorrect, mQuestionList.getIntAns() goes into an Integer local named mOptionValue only to be switched on. That boxing serves no purpose, and switching on the call directly is simpler. Each of the four cases then calls mQuestionList.getAnswer() and discards the return value, probably a leftover. I'm assuming getAnswer is a plain getter with no side effects, but I still need to check that before removing the calls. If it mutates state, dropping it would change behaviour.

The same duplicated pattern exists in QuestionActivity, so I'll apply identical edits there to keep the two screens consistent. In LevelDBAdapter, the (int) cast on levelScore in the ContentValues put looks equally redundant. It is probably already an int, which I should confirm. One edge case is that switching on the call directly keeps the auto-unboxing step: a null return would throw when switched on, just as it did when the Integer was switched on. I need to confirm that getIntAns returns a primitive. A test should check two things. First, the timer text stays zero-padded to two digits, for example for a single-digit seconds value. Second, each answer value from 1 to 4 still turns only the matching option button green and the other three red.